When the mall fragment's view is destroyed and later recreated, for example when returning to it from the back stack, it stops receiving event bus events. It should keep reacting to bus events for as long as it shows a view, including after the view is recreated.

Right now `subscribeEvents()` runs once in `onCreate`, but `onDestroyView` calls `subscriptions.unsubscribe()` and sets `subscriptions` to null. The existing comment there already admits the consequence. The bus subscription is tied to the view's teardown but not to its creation. When the fragment instance survives and only its view is rebuilt, `onCreate` does not run again, so nothing resubscribes.

The fix I want is to move `subscribeEvents()` into `onCreateView`, after injection and `ButterKnife.bind`. That pairs subscribe with unsubscribe across the view lifecycle. It also means any handler touching bound views or injected members has them ready. I could instead stop unsubscribing in `onDestroyView`, but then handlers would probably run against unbound views. I still need to check that `subscribeEvents` recreates `subscriptions` when it is null, since `onDestroyView` nulls it. The comment in `onDestroyView` also needs updating. A test should destroy and recreate the view, post an event, and confirm it is handled exactly once.